The media-session callback has fallen out of step with the rest of the playback layer. It still imports PlaybackItem, PathHelper and the caption setting from their old packages and calls player methods by their old names, while the session and listener classes around it already use the playback package's current names. Pause is also wrong: a pause command from the media session calls the player's ready hook and never pauses anything. The callback should work against the current playback API, and pause should actually pause, while captions, seeking, resume and catchup keep behaving as they do now.

The callback translates media-session commands into calls on the session's BasePlayer. Today a custom command carrying "ccState" flips ClosedCaptions.setEnabled and asks the player to refreshCaptions. onPause, when the state machine's state has ordinal 4, calls session.player.onReady(). Resume for live seeks to getCurrentTime(). Seeking a recording adds offset/1000 to RecordingUtils.INSTANCE.getPlaybackWindow(recording).start and calls seek2. VOD seeks with seek2(offset / 1000). Catchup rebuilds the stream with PathHelper.buildPlaybackUri. seekPlayer compares the requested offset with getCurrentTime() before calling seek2.

There are two problems. The first is drift: the neighbouring session classes already import PlaybackItem from app.playback.policy and PathHelper from app.playback.media, and the status callback now overrides the player's renamed listener methods. This file still names the older packages and methods, so it probably no longer builds against that API. The second is a real bug in onPause. Calling onReady on a pause command does not pause the stream. It probably just re-signals readiness, so a remote pause while playing has no visible effect.

For pause I considered calling a pause method on the player directly. The file already imports ResumePlaybackTask from app.playback.internal, though, which suggests the player's transitions are meant to run as tasks on its own thread. So I'll post a PausePlaybackTask for the session's player to session.player.mainHandler. That keeps pause on the same thread and path as resume and avoids touching the media engine from the media-session binder thread. The ordinal-4 guard stays exactly as it is, so pause is still a no-op in every other state.

The rest is a mapping onto the current API, not a change in behaviour:
- Captions: ClosedCaptions.setEnabled becomes an assignment to the ClosedCaptionSettings.ccEnabled field, and refreshCaptions becomes updateCaptionSettings. The assignment still happens before the null-player check, so a caption choice made with no active player still applies to later players.
- Position and seeking: getCurrentTime becomes getMediaTime, and seek2 becomes seek.
- Recording start: the start offset comes from getTimeRange(recording).getStartTime() instead of the old playback window's start field.
- Catchup: the URI comes from buildPathWithOptions, with the same arguments (null, the item id, absoluteTimestamp minus item.start_time, and true).

I need to check that each new method keeps the old units. Recording seeks pass absolute seconds, VOD passes relative seconds, and seekPlayer compares its argument against media time directly. If getMediaTime or seek changed units, those calls would silently go wrong. The same goes for getStartTime, which must still be seconds relative to the recording's start.

Posting pause makes it asynchronous. A pause followed quickly by a play could interleave, so I want resume to go through the same handler; I'll still confirm how resume is dispatched. Other callers of refreshCaptions, seek2, getCurrentTime and buildPlaybackUri elsewhere probably need the same renames, and that needs a project-wide look.

Tests should cover these cases:
- A pause in the ordinal-4 state posts a PausePlaybackTask to the player's main handler and never calls onReady.
- A pause in any other state does nothing.
- The "ccState" command updates ClosedCaptionSettings.ccEnabled even when the session has no player, and calls updateCaptionSettings when it has one.
- A recording seek of 90000 ms lands on the time range's start plus 90.
- A VOD seek of 90000 ms becomes seek(90).
- seekPlayer skips the seek when the requested offset equals getMediaTime().